In the cards screen, choosing a card's delete action doesn't remove it. The presenter stores the card again and switches the view to a tab instead of deleting it. The card should be removed from storage and its row dropped from the list. The presenter also can't be constructor-injected yet.

Right now `CardsPresenter.selectCard` calls `dataManager.insertCards(debitCard)`, then `view?.showRetry()`, then `view?.selectTab(tabPosition)`. The card is written back and the view jumps to a tab, which is not what the user asked for. I'll call `dataManager.deleteCards(debitCard)` and then have the view remove the row at that position. The `tabPosition` argument is already the adapter position of the tapped card, so I can pass it straight through and keep the signature and `showRetry()` call unchanged. The doc comment needs updating so it says the method deletes and then drops the row.

The view interface probably needs a `removeCard(position)` method, and the cards adapter has to honour it. Those need a check. Like the sibling presenters, this class also gets `@Inject constructor` so Dagger can provide it. A test should check that `deleteCards` is called with the given card, that `insertCards` is never called, and that `removeCard` receives the same position.